The analytics tracker type is still called AnalyticsTracker2 throughout the folder, file and workspace task wiring. The "2" suffix is a leftover that misleads readers. We want one plainly named tracker type used consistently in every module, task and use case, with no behaviour change.

CreateFolderModule imports app.analytics2.AnalyticsTracker2. Its provideCreateFolderTaskFactory takes that type and passes it straight into the CreateFolderTask constructor inside the returned lambda. The class is being renamed to AnalyticsTracker in the same package, so every signature that names it has to move together or compilation breaks. That includes this module, CreateFolderTask's field and constructor, and CreateFolderTaskFactoryProvider's Provider field, constructor, create and proxyProvideCreateFolderTaskFactory. It also includes FolderTaskModule, FileTaskModule, MoveCommitTask and CopyMoveUseCase.

I'm only renaming the type, not the package. The import path stays app.analytics2. A temporary alias or subclass would leave two names alive, so I'm not adding one. The four arguments are still captured once by the lambda and shared by every task it builds. Other files that use the old name, such as SearchLoader, CopyTask and MoveTask, probably need the same edit and still need a look. A build that compiles is the main check. A test should confirm the factory still produces CreateFolderTask instances holding the injected tracker.